The artists list screen still reaches the shared data manager and statistics through the old property-style access on App2. The surrounding screens, such as the playlist, album and my-albums fragments, are moving to the getter calls `App2.getDataManager()` and `App2.getStatistics()`. This screen should use the same calls so it builds and reads consistently with the rest. Behaviour must not change: the like toggle in the artist menu, the genre-block subscription while resumed, and the per-source click logging when the tab is selected should all work exactly as they do today.

Right now `ArtistsFragment` reaches shared services through App2 properties in four places. `showArtistMenu` uses `App2.dataManager.repositories.artistRepository` and calls `removeFromMyMusic` or `addToMyMusic` depending on `artist.isLiked`. `onResume` and `onPause` use `App2.dataManager.repositories.genreBlockManager.genreBlockEvent` to add and remove the fragment when `entityId` is a `GenreBlockId`. `onTabSelected` uses `App2.statistics.eventLogger` to log a click whose target depends on the entity type.

The playlist, album and my-albums fragments already go through `App2.getDataManager()`, and the playlist fragment also uses `getSyncService()` and `getSearchEngine()`. This screen should follow that accessor style. It is probably the reason it would stop compiling once the old properties stop resolving. I am doing a straight, one-for-one swap of each `dataManager` and `statistics` access and keeping the chains after them as they are. I am not caching the manager in a field. Calling the getter each time keeps the timing of the lookup the same as today, and any caching question belongs in App2, not in this fragment.

The `+=` and `-=` on `genreBlockEvent` must still sit behind the same `GenreBlockId` check in both `onResume` and `onPause`, so subscribe and unsubscribe stay paired. The personal-list branch in `onTabSelected` also reads `App2.profileVersion.person`. I am leaving that expression as it is, but I still need to check whether `profileVersion` is part of the same accessor move. If it is, it should switch in this step too. Other App2 users outside these fragments probably need the same swap, so I should search the project for leftover `.dataManager` and `.statistics` accesses.

A compile of the module is the first check. Beyond that, a test should confirm three things. Toggling a liked artist calls `removeFromMyMusic` and toggling an unliked one calls `addToMyMusic` with the stat info. A `GenreBlockId` fragment registers on resume and unregisters on pause. Each id type in `onTabSelected` still logs its own click target, including the my-artists versus user-artists split.